The withdrawal injector still types its target as PersonalLoanWithdrawalFragment. The withdrawal step fragment now goes by PersonalLoanSubscriptionStepWithdrawalFragment, so the injector no longer matches the class it fills. It should accept the renamed fragment so that injection compiles again and keeps setting the analytics tracker and controller.

SubscriptionWithdrawalInjector has two static methods. injectCommonService assigns an AnalyticsTracker to the fragment's analyticsDelegate field, and injectWithdrawalRepository assigns a WithdrawalController to its controller field. Both take a PersonalLoanWithdrawalFragment parameter, and that type name is now out of step with the fragment's new name, PersonalLoanSubscriptionStepWithdrawalFragment. Similar type renames are happening elsewhere: the non-poka result factory now takes a presenter and calls getView instead of a module's provide method. I only change the parameter type in both signatures and leave the method bodies alone. The renamed fragment still needs a look to confirm that analyticsDelegate and controller keep those names and stay visible to this class.

Keeping an alias or overload for the old type would just leave a dead name around, so I won't add one. Callers of these static methods, probably generated members injectors or Dagger components, have to pass the new fragment type. A test should build the fragment, call both methods, and check that analyticsDelegate and controller hold the instances passed in.